The reply list in the comment detail dialog does not build, because ReplyAdapter refers to a reply-name view on the comment item binding under a name that binding does not have. The reply name should be hidden when a reply has no pname and shown otherwise.

In onBindItem, ReplyAdapter casts the holder's binding to AbstractCommentDetailBinding and sets the visibility of `replyNameView`. It uses GONE when TextUtils.isEmpty(item.getPname()) and VISIBLE otherwise. The generated binding takes its field names from the view ids in the layout, and it probably exposes this view as `pname`, so `replyNameView` does not resolve. I still need to check the layout to confirm the id before I switch the reference. I don't want to rename the id in the layout, because other code may already use `pname`. The surrounding work in CommentDetailFragment and MyJzvdStd is bringing other names in line with what the libraries and bindings actually provide, so this is the same kind of fix.

The rule itself stays as it is. Null and empty names both hide the view. Both branches set the visibility, so a recycled holder never keeps a stale state. A test should bind one item with an empty pname and one with a non-empty pname, and check GONE and VISIBLE in that order. The same holder should be reused between the two binds.